A Steve visitor that has started to leave can linger indefinitely: the disappear time set when leaving begins does not end the visit in the tick logic, and the delay is a fixed 1200 ticks that callers cannot extend. Leaving visitors should vanish once their deadline passes, and callers should be able to lengthen it.

When the visitor starts leaving, the method that sets isLeaving stores disappearAtGameTime as the current game time plus 1200 ticks, along with the anchor player's UUID, and resets hiddenSinceGameTime. In m_8119_, for a leaving entity on the server, the tick path looks the player up and checks line of sight. I do not see disappearAtGameTime consulted before that lookup, so if the player is not found, or sight never settles, the entity probably stays around. I am adding a hard deadline at the top of the leaving branch: once the level's game time reaches or passes disappearAtGameTime, the entity calls m_146870_ and returns before any player lookup.

I also want the delay to be adjustable, so the leave method gains an extraTicks amount added on top of the base 1200. Every caller of this method needs updating to pass a value, probably zero in the ordinary case. The deadline check runs only in the server branch that already requires isLeaving and a non-null leaveFromPlayerId. A test should confirm the entity is removed exactly at the deadline even with the player offline, and that extraTicks pushes the deadline out.